The view-binding classes keep their clickable views in fields named after raw hexadecimal numbers, such as view7f080355. These names say nothing about which view is stored. As a result, the bind and unbind code is hard to read and hard to check. Each field should carry a name that tells which view it holds. Behaviour stays the same.

In XueTangGengDuoActivity_ViewBinding, one field, view7f080355, holds the close image found under R.id.xuetanggengduo_cloeIma. The constructor stores the view in that field after setting the target's xuetanggengduoCloeIma and before attaching the DebouncingOnClickListener. unbind() then clears the listener through the field and nulls it. The hex-style name is unclear, and the only way to learn which view it stores is to trace the assignment. I rename it cloeImaView, after the id it holds. I keep the private View field rather than dropping it and reaching through target.xuetanggengduoCloeIma in unbind(). The target fields are probably already cleared by the time the listener is detached, so unbind() needs its own reference.

The rename has to cover the declaration, the assignment in the constructor, and both statements in unbind(), or the class will not compile. TouTiaoActivity and ShiJieSylaTixActivity get the same treatment with their own per-view names. Since the change is behaviour-neutral, a compile check and a quick click-then-unbind test are enough: the close click should still reach onViewClicked, and after unbind() the view should have no listener.